The queue manager name validation in MQeMQQMgrName reports failures with a bare numeric code, 611, written out in four separate places. That number means nothing to a reader and will drift silently if the bridge's error numbering ever changes. The exceptions should use the bridge's named error code for an invalid MQ queue manager name, so the meaning is clear and the number is defined in one place.

Today the name check in MQeMQQMgrName throws an MQeException with the literal 611 in four cases. These are a null name, a name longer than maxLength, a name with a character outside A-Z, a-z, 0-9, _, /, % and ., and a blank name. The messages and the extra qmgrName argument carry the detail, but the code itself is a magic number. I am going to refer to MQeBridgeServices.Except_MQ_QMgr_InvalidName instead, since the other bridge classes probably draw their codes from that constants class. I still need to confirm that the constant exists there and equals 611, so callers that test the code see no change.

I am not adding a new constant or a helper method here, because one shared named code is all that is missing. The message strings, the order of the checks and the conditions all stay as they are, so behaviour should be the same. A test should feed in null, an over-long name, a name with a bad character, and an all-space name. It should check that each one throws with a code equal to Except_MQ_QMgr_InvalidName.